The article database helpers are written against unclear, single-letter base classes and methods rather than greenDAO's own API. Upgrades and downgrades should keep dropping and recreating the article tables, but the code should use greenDAO's readable names so it compiles against the library and can be maintained.

ArticleOpenHelper currently overrides a method named `a` that takes a `b.a.a.a.a_2` database. It logs the upgrade, drops all tables through ArticleDaoMaster, and then calls `a(db)` to recreate them. onDowngrade wraps the raw SQLiteDatabase with another `a(db)` call before dropping. Because AbstractArticleOpenHelper, ArticleDaoMaster and ArticleDaoSession are moving to DatabaseOpenHelper, AbstractDaoMaster, AbstractDaoSession and the Database type, these overrides would no longer override anything. So I retype the upgrade path as `onUpgrade(Database, int, int)`, call `onCreate(db)` afterwards, and use `wrap(db)` in the downgrade.

The behaviour should not change. Any version change still drops the article rows and recreates schema version 2. I keep `@Override` so the compiler confirms each signature matches greenDAO's base class. A test should open a database at another version and check that the article table exists but is empty after both an upgrade and a downgrade.